Navigation to web pages (coupon exchange, discount packages, privacy, agreements, banners) goes through several same-named helper classes living in different packages. Callers should all go through one shared launcher so that page-opening behavior is consistent and easier to maintain.

MineListActivity's edit menu item calls PageRouter.toCouponExchange with the application context when type is 3, importing PageRouter from client.core.module.commons. Other screens import a PageRouter or ActivityUtils from different packages for the same kind of job: toDiscountPackage, toDailyInventory, toPrivacy, toAgreementIntro, openActivity. The result is scattered routing helpers with overlapping names, and it is unclear which one a new caller should use. I want every such call to go through app.util.WebPageLauncher, keeping the method names and arguments so each call site only needs its import and receiver changed.

In this file that means swapping the import and the receiver. The surrounding constantDelay and SensorsDataAutoTrackHelper.trackMenuItem calls and the return true stay as they are. WebPageLauncher probably has to expose toCouponExchange with a Context parameter, and that needs checking. Passing the application context rather than the activity still needs a look, because launching from a non-activity context probably needs a new-task flag, and the launcher should keep whatever the old helper did there. A test should check that tapping edit when type is 3 opens the coupon-exchange page, and that tapping it with any other type does not.